In the picture picker used for puzzles, tapping a picture does not select it. And when the grid's data is rebuilt, pictures already picked show as unchecked. Users cannot build a puzzle reliably from their chosen photos. Tapping a picture should toggle it, and checked states should survive reloads.

The item-child click handler in HRChoosePictureActivity only toggles picBean.isChecked when the clicked view id is R.id.fl_choose_sticker_select. The picture item itself is R.id.iv_choose_pic, so a tap on the image, which is what users and the new CameraScreensTest do, never selects anything. I'll key the toggle on iv_choose_pic. That view probably has to be registered as a child-click view in the adapter, so I need to check that. The import paths for runAction and PermissionRequester also move to the base.ext.core.common.helper and base.permission.core packages.

Second, when the list is rebuilt, each HRChoosePicBean is created fresh with isChecked false, even if its path is still in choosePicUrlList. I'll set isChecked from choosePicUrlList.contains(it) so the grid agrees with the pick order list. The test should pin down several things. Picking one image and pressing start shows "请选择至少2张图片". Picking three shows a count of "3". The intent's imageUriList follows the pick order.